The person profile screen has no one-shot events for several outcomes. When adding a device or Exchange (Graph) contact fails, the user should land in the standard contact editor, pre-filled with that contact. The screen should also be told when a QR code vCard is ready, and when a voice call fails, so it can react.

The sealed ProfileEvent class already covers things like ViewDeviceContact, DataLoadError and VCardGenerationError. The view model is moving from PersonProfileEvent to ProfileEvent, so handleStandardContactId and the other emitters now post ProfileEvent values. Several outcomes still have no event. A failed add of a device contact or a Graph contact needs to open the editor with the source data: for a device contact that is a Contact2 and its ContactDetail, and for Exchange it is the MSGraphContact plus the chosen number and its MetadataType.PhoneType. A finished QR code needs the VcfContact and an optional ContactListItem for the avatar. A failed call should carry VoiceManager.VoiceResult so the activity can show the right message.

I'm modelling these as data classes holding typed payloads, not passing loose strings, which keeps handleUiEvent exhaustive. contactForAvatar is nullable because an avatar source may be missing. Since the sealed class grows, every when over ProfileEvent in PersonProfileActivity needs new branches. Tests should check that each failure path emits the matching event with the right payload.